The Noon Sight page has two gaps with Polaris sights. First, the shared text of a Polaris result leaves out the bearing of Polaris, even though the result table on screen shows a "Polaris bears" row. The shared text should include it, e.g. ", Polaris bears N". Second, at very high latitudes such as 89° N, the Sun may never pass both civil and nautical twilight in a day. The evening star time then shows "—", and a Polaris sight there should still give a latitude and a Polaris bearing on screen. Navigators in high latitudes, and anyone sharing a result, need both.

The result table for a Polaris sight already carries a "| Polaris bears " row, and the existing test checks that and the latitude against latitudeAt. The share output for that same sight probably comes from a separate text builder. That builder puts the latitude into the shared text but not the bearing. I want to add the bearing to the share text using the same value the table uses, so the two cannot drift apart. A test should press "Share" after the Polaris sight, then pull EXTRA_TEXT out of the chooser intent's EXTRA_INTENT and check that it contains ", Polaris bears N".

The second problem is probably in how the Polaris computation finds its time. If the code ties the reduction to the evening star time, or bails out when twilight gives no star time, then at 89° N the "Evening (ship's time)" field shows "—" and no latitude follows. The user has entered a UTC time of observation, here 18:00. That time, with the date and the assumed position, is enough to find Polaris's position, so the reduction should not depend on a twilight star time at all. The star time stays purely advisory.

For the test I set latitude 89, height of eye 10, choose Polaris, and first assert that the evening field really is "—". That pins the edge case rather than an ordinary day. Then I enter Hs 88°30.0′ and UTC 18:00. Near the pole an exact expected figure is fragile, so I only match the pattern: a Latitude row of the form 8x°xx.x′ followed by a "Polaris bears" row. The earlier Polaris tests still check exact latitudes elsewhere.